No test checks what happens when a sneaking player clicks two Nagisa NPCs back to back. The friend fee should be paid to the player only once in that case, not once per Nagisa. A regression test should lock that in so the player cannot collect the fee twice.

The scene NPC tests cover single interactions, such as Mashiro handing out gunpowder once a day. Nothing covers two of the same NPC being clicked in quick succession. For Nagisa, the friend-fee payout is probably guarded by state tied to the player or the day rather than to each entity. If that guard were ever moved onto the entity, a second Nagisa would pay again. No production code changes here, so I am pinning current behaviour rather than fixing it.

The test spawns two Nagisa entities next to each other. It holds the player in what appears to be a sneaking state through m_20260_ while clicking each with an empty hand, then ticks 25 to let any delayed payout settle before releasing sneak. It asserts that the player holds exactly 30 CreditPoint, the amount a single fee leaves, where double payment would give more. Releasing sneak at the end keeps the player state clean for later tests.